ImpressionTagActivity no longer matches its base class and API helper. The SoraActivity hooks it overrides have been renamed, and the room request now takes a typed callback. The overrides and the callback must follow, so the class compiles and still injects views and loads tag rooms as before.

Right now ImpressionTagActivity overrides initButterKnife, setToolBarInfo and addToolBar(int) from SoraActivity. Those hooks have probably been renamed upstream to onContentSet, initToolbarViews and initToolbar(int), so the old @Override annotations break the build. I keep the behaviour the same. onContentSet calls super and then ButterKnife.inject(this). The toolbar hooks stay empty, so this screen still adds no toolbar of its own.

In loadPage, getImpressionTagRooms gets a raw DefaultCallback whose onSuccess takes Object. I parameterize it as DefaultCallback<LiveRoomsBean> and make onSuccess take LiveRoomsBean, matching the other call sites moving to typed callbacks. The existing cast becomes redundant but does no harm. The offset and PAGE_SIZE arguments stay string-converted as they are now. I still need to check that no other subclass relies on the old hook names. A quick check is that the page compiles, its injected views are non-null after setContentView, and a successful load reaches onRoomsLoaded.